The profile PIN entry works two ways depending on where it is opened. The profiles gate and the menu each build their own PIN dialog with the same watcher: hide the error icon on every edit, and once a full PIN is typed, show the spinner and try to select the profile. Each keeps its own copy of the PIN length. A fix or tweak to one screen silently misses the other. I want both screens to share one PIN-entry behaviour so they cannot drift apart. What each screen does with the result should stay as it is today.

Right now MenuActivity finds menuPinContainer, clears it and inflates a PinDialogBinding into it. It then attaches a TextWatcher that hides pinIcInputError on each edit. When the text length equals its private PIN_LENGTH of 4, the watcher shows dialogPinProgressSpinner and calls repository.selectProfile. That callback hides the spinner, then closes on success or shows the error icon. ProfilesGateActivity holds a near copy of this, with its own PIN_LENGTH and viewModel.selectProfile. The only real difference between the two is what happens once a complete PIN exists.

So I'll move the shared part into one function in ProfilesGateActivity's companion. It clears the container, inflates and adds the dialog, and installs the watcher. On each full PIN it hides the error, shows the progress and hands the PIN to an onPin lambda. It returns the binding. The gate already owns a PIN_LENGTH constant and the same layout, so putting the function there avoids a new file. A base-class method on SdkBaseActivity was an option too. I don't take it because only these two activities need it. A plain function that takes an Activity and a ViewGroup also lets the menu pass its own container.

In the menu, the onPin lambda needs the binding to hide the spinner and show the error from the selectProfile callback. The binding is only known once the function returns, so I declare it lateinit and assign it from the result. That works because the lambda runs later, on text input, and by then the variable is set. The no-PIN branch, which selects with an empty string, stays as it is. The menu's PIN_LENGTH becomes unused and goes, along with the Editable, TextWatcher and ViewGroup imports, which the gate now needs instead.

Tests should check both screens. Typing four digits must call selectProfile exactly once with that PIN. Fewer digits must not call it. Editing after a failure must hide the error icon. In the menu, a failed status must hide the spinner and show the error, and a success must close the activity.